The QandA test keeps its own copy of the four answer button IDs. If the activity's button order or IDs ever change, the test can silently check the wrong buttons. The test should use the activity's own list of answer buttons as its single reference.

The test defines a static `answers` array holding `R.id.bt_qandaA1` through `bt_qandaA4`. It uses that array twice: to compare each answer's text with columns 1–4 of the question row, and to choose which button to click. Even questions get the right answer, and odd ones get `(right + 1) % 4`. That array repeats the order the activity itself relies on. If the two ever disagree, the test is no longer checking what `QandA` actually does. `QandA` probably already exposes `antwortButtons` as a static array in the same order, so I can read it directly and drop the local copy instead of keeping two lists in sync.

I still need to confirm that `antwortButtons` is static and visible from the test's package, and that it has exactly four entries in A1–A4 order. Index `a` must match column `a + 1` of the question row. The test's logic stays the same: asked questions must be unique, button texts must match, and `richtig` or `falsch` must play according to whether the question index is even or odd.